CT_TableCellProperties never accepts any child element. Its isValidateMember check always returns false, even for line properties, fills, 3D cell settings, headers or extension lists that should be allowed. As a result, valid table-cell content is rejected. Separately, when something goes wrong while the element is being processed, the class only prints the class name and the exception to standard error and then carries on as if nothing happened. Valid children should be recognised as members, and failures should stop processing visibly so that broken documents do not pass silently.

isValidateMember currently hands e.getClass() to each Class.isInstance call. That asks whether a java.lang.Class object is an instance of CT_LineProperties, CT_Cell3D, CT_NoFillProperties and so on, which can never be true. Every branch of the disjunction is therefore false, and no OfficeElement is ever accepted. The fix is to pass the element itself, so isInstance tests the runtime type of e. I could write instanceof expressions instead, but keeping the existing Class.isInstance shape changes less and stays consistent with the rest of the method. CT_LineProperties is checked six times, which is redundant but harmless. Probably these stand for the different border lines of a cell, all of the same type, so I leave them. A null e now just yields false instead of throwing a NullPointerException from getClass. The same getClass mistake may well exist in sibling element classes, and those need a look.

In the catch block near the end of the class, the exception is printed along with the class name and then swallowed. Callers get back a half-built object with no sign of failure. I keep the stderr output for context and then rethrow the exception wrapped in a RuntimeException. Wrapping preserves the cause and avoids adding checked exceptions to the method signature. Callers that relied on the silent behaviour will now see the failure propagate, and I should check how they respond.

Tests should check two things. First, an instance of each listed type, for example CT_Cell3D or CT_Headers, makes isValidateMember return true, and an unrelated OfficeElement makes it return false. Second, a failure inside the guarded block surfaces as a RuntimeException whose cause is the original exception.